In ComponentHolderActivity, two callback blocks cast `activity` to `ComponentHolderActivity` even though it evidently already has that type. The casts are redundant and draw linter or IDE warnings. They should go, with no change in behaviour, so the code reads cleanly and the warning noise drops.

In both callbacks the code checks `activity.initialized`, sets it to true, pulls an `ActivityInjector` from `activity.getComponent()`, and then assigns `(ComponentHolderActivity) activity` to a local named `injected`. Since `initialized` is reached directly on `activity`, the variable is probably already declared as `ComponentHolderActivity` or a subtype, so that cast does nothing. The cast to `ActivityInjector` is different: `getComponent()` probably returns a broader type, so that cast stays.

I only drop the redundant cast in both places and leave the assignment to `injected` and the surrounding logic alone. The local is unused here. Removing it, or finishing whatever injection it was meant for, is a separate change I don't want to mix into a cleanup. Nothing in behaviour changes, so the check is that the code still compiles and the existing tests still pass. This change touches only ComponentHolderActivity, so there are no other files in it to look at.